In the audience meeting view, after the main view is swapped with a guest container, the small views do not stay where they should. Each guest container's recorded screen position is captured only once, 500 ms after construction. Once a guest takes over a different slot, layout listeners pull containers back to stale coordinates. Positions should follow swaps.

Today a delayed runnable records guest0Location, guest1Location and guest2Location once, 500 ms after construction. Global layout listeners then put each container that is not the main view back at its recorded coordinates after every layout. Inside swapViews, the code already re-records localLocation when localRenderer becomes the bigView, so the local renderer's spot stays current. The guest containers get no such update. When a guest container takes over a slot, its recorded location still points at the slot it held at startup. After the next global layout the listener snaps containers to the wrong place.

The fix follows the existing localRenderer pattern. Right after that check, for each of guest0Container, guest1Container and guest2Container, if it is the bigView I call getLocationOnScreen into its own location array. That keeps the fix local and avoids re-capturing every position on each layout, which could record shifted coordinates mid-relayout. I'll also update the comment on the initial capture so it says swapViews updates these positions. A test should swap a guest into the slot, force a global layout, and check that every small view ends at the expected coordinates.